The update manager still uses the old networking and logging helpers: an HTTP client class, a method enum and a log utility from the old common network package. It also uses the download task's old method names and an untyped weak reference to its listener. The rest of the project is being moved to one shared HTTP package and one shared logging utility, and the request signing helpers are being renamed. This file needs to follow those moves so the app still builds. Update checks, downloads and installs must behave exactly as they do today.

Today UpdateManager holds its listener in a raw WeakReference. It casts the result of activityRef.get() to UpdateListener every time it uses it. For networking it calls new HttpClient().request(...) with HttpMethod.POST, posting device info to the apkCheck endpoint, and the response goes to checkListener, a JsonResultCallback. All diagnostics go through LogUtil.debug and LogUtil.verbose under the "ClientUpdateUtil" tag. The download task is driven through currentTask.bind(...), currentTask.copynew() when it has finished, and execute().

This file needs work because the shared infrastructure is being reorganised. The request classes elsewhere are moving from the old common.http package to com.network.http for HttpRequester, CountdownTask and HttpMethod, and to com.common.util.Logger for logging. JsonResultCallback moves to com.common.net. This file imports the older com.common.net HttpClient, HttpMethod and LogUtil. Once those are gone or no longer the agreed entry points, it either stops compiling or drifts away from the rest of the codebase. So I switch it to HttpRequester and HttpMethod from com.network.http and Logger from com.common.util. I keep JsonResultCallback where it is, to match what the other request classes import.

I could leave the old client in place behind an adapter, but a second HTTP entry point just for update checks is the kind of split this reorganisation is meant to remove. HttpRequester.request in the other files takes the same shape: context, method, URL, parameter map, null, callback. It should therefore slot in without changing the arguments, and the URL and the args map stay as they are. Logger exposes the same debug, verbose, info and error calls that the others use. That makes the logging change a rename, with the tags and messages kept exactly as they are.

The download task's API is being renamed too: bind becomes addListener and copynew becomes copy. Those renames probably land in the task class itself, so I need to confirm its new signatures before relying on them. While I touch the listener path, I type the reference as WeakReference<UpdateListener>. The existing casts then become redundant but harmless, so I leave them rather than widen the edit. The conditions around those calls stay the same. startDownload still only acts when the task exists and is not downloading, and it still copies a finished task before executing. checkUpdate still rebinds the listener and checks downloading and mustUpdate first.

One edge case needs care: the weak reference can be cleared once the activity goes away. I am not changing how that is handled here, but I want to check whether addListener tolerates a null argument the way bind did. If it behaves differently, that difference has to be handled.

Beyond this file, any other caller of the old HttpClient, LogUtil, bind or copynew has to move too. I should search the whole project for those names. The DisplayUtils renames, getSign to sign and buildSecureUrlParas to encryptParams, belong to the request classes and not to this file. A test should pin down four things: checkUpdate posts the same parameters to the same endpoint through the new requester; startDownload copies and re-runs a finished task exactly once; an in-progress forced update still reaches onForceUpdate; and the build compiles with no remaining references to the old packages.